The image-upload callback recognises its activity results, its permission result and its denial error by bare numbers (3, 4, 5, 6, 2 and 2002). These numbers have to agree with the codes the picker uses when it starts those requests. If either side changes, the callback silently stops handling results and nothing fails loudly. I want the callback tied to the picker's own definitions of these codes so they cannot drift apart. Picking an image, cropping it, sending the original, uploading a video, and reporting a storage-permission denial should all behave exactly as they do now.

Today onActivityResult sends request codes 3 and 4 to mImagePicker.uploadImage, whatever the resultCode. It sends 5 to sendImage. It sends 6 to uploadVideo, but only with Activity.RESULT_OK. onRequestPermissionsResult acts only on request code 2. When the storage permission is denied there, it calls uploadFailCallBack with 2002 and the localized hint. All of these are literals that repeat values the picker side chooses, and a comment even notes that 2 has to match what ImagePickerUtil uses.

The picker class already exposes named codes: REQUEST_IMAGE_CROP_CODE, REQUEST_IMAGE_CODE, REQUEST_IMAGE_ORIGIN_CODE, REQUEST_VIDEO_ORIGIN_CODE, REQUEST_PERMISSION_CODE and PERMISSION_DENY. I'll reference those directly instead of defining a second set here, because a copy in this class would only move the drift problem. I keep the branch structure the same: crop and non-crop still share one branch, and only video checks resultCode. I also update the permission comment so it points to the constant instead of the number.

Behaviour stays the same only if each constant really holds the number it replaces. I still need to confirm that in ImagePicker, in particular that the crop and non-crop constants cover 3 and 4 between them and that PERMISSION_DENY is 2002, since the page depends on that error code. A focused test should feed each ImagePicker constant into onActivityResult and check which picker method gets called. It should also check that the video branch ignores a non-OK result. For the permission path, a denied storage permission under REQUEST_PERMISSION_CODE should report PERMISSION_DENY and return true.